The editor's composables that restart the menu block, options menu, search field and colour picker keep their remembered values typed as the general mutable state. The small state lambdas (setters, toggles, the close action, row selection, the clear button, colour swatches, the options-menu items and the dialog's confirm) only take the one concrete state class. So those screens cannot hand their state straight to the callbacks, and building the menu-block dialog stalls. The lambdas should accept any mutable state and keep behaving exactly as they do now.

Right now every state-carrying lambda in this file declares its captured state as MutableValueState. That covers StateSetterLambda, StateActionLambda, StateToggleLambda, StateInstanceLambda, StateComposableLambda, StateContentLambda, ListContentLambda and DialogConfirmLambda. None of them uses anything specific to that class. The setter writes whatever it is given into value. The action writes false. The toggle writes whether kind is 5. The instance lambda writes its captured item. The composable and content lambdas read value. ListContentLambda and DialogConfirmLambda read and write value on a selection, an expanded flag or an input. Reading and writing value is the whole contract they depend on.

The need comes from the editor's new composables. Their remember helper creates a MutableValueState, stores it in the composer and returns it as MutableState, so everything downstream sees the general type. Passing one of those into the current constructors fails to compile. The only way around it would be to downcast at every call site.

I could make the remember helper return MutableValueState. I could also cast back to MutableValueState wherever a lambda is built. Both push the concrete class into UI code that should only care about a readable, writable value. Each cast is also a runtime failure waiting for the day a state comes from somewhere else. Widening the field types to MutableState is the smaller change: eight constructors, no behaviour moves. Existing callers that pass a MutableValueState should keep compiling, because MutableValueState is probably a MutableState. The remember helper's final cast relies on that, and the menu-block test still builds a MutableValueState for its dialog. I want to confirm that relationship and that MutableState exposes value as a settable property before relying on it.

There are a few edge cases to keep. ListContentLambda keeps its selection nullable while expanded stays non-null. The widened type must not change that, since the options menu is apparently also used without a tracked selection. StateComposableLambda still reads query.value as String? and decides on the clear button from that. Whatever implementation backs the state has to hold a string or null there, as before. The kind byte stays on every class and is still what picks the behaviour, for example 5 versus 6 in the toggle. JvmField annotations stay too, so any code reading these fields directly still finds them under the same names. Only their declared type changes, and anything that reads them as MutableValueState would need a look.

Beyond this file, I should check every place that constructs these lambdas. WidgetComposeLambda holds the dialog state and is probably the main caller. It should also accept the general type so the test's MutableValueState and the composables' remembered states both fit. The ListLambda change that lets kind 4 append a menu block to a flow sits alongside this. It is a separate concern, but it is what the dialog's confirm path ends up driving.

For tests, the menu-block test is the right anchor. It builds the dialog state and invokes the compose lambda for a new SHOW_MENU with three options. It then expects TOAST, SHOW_MENU, three MENU_CASE and END_MENU, renumbered 0 to 5, the options argument stored as a JSON list, and the dialog state cleared to null. Editing that menu with two options should replace the whole block. Beyond that, a direct check is worth adding: each lambda built with a state typed only as MutableState should still set, toggle, clear or select exactly as before.